Scrubbing a video's seek bar inside the media viewer should stop the surrounding pager from swiping to the next item, and allow swiping again once the finger lifts. Right now the seek listener casts the viewer activity's binding to a binding type that does not match the one the activity uses. This can break the build or fail with a class cast at runtime. Scrubbing needs to work without the pager stealing the gesture.

In PlayRecordSeekListener, the MediaVideoFragment branch of the start-tracking and stop-tracking callbacks does three things. It sets fragment.isTracking, then fetches MediaShowActivity's binding field, casts it to MediaShowBinding, and calls viewPager.setPagingEnabled with false on touch-down and true on release. The import points at a bare databinding.MediaShowBinding. The activity's binding probably is a ViewPagerBinding from the app.databinding package, so this cast either fails to resolve or throws when the user begins dragging. I will change the import and both casts to ViewPagerBinding, which also exposes viewPager. I will not change the binding field's declared type on MediaShowActivity, because no other code file changes here. Keeping the cast matches how the activity already exposes binding, and I should confirm the field's real type.

Both casts need to change together. If only one changed, paging could get disabled on touch-down and never re-enabled on release, which would leave the pager stuck. The release path still reads fragment.player and its duration, and that path stays as is. The VideoBuilderVideoPreviewActivity branch is unaffected. A test should start tracking in a MediaVideoFragment, check that paging is disabled and isTracking is true, then stop tracking and check that paging is enabled again, with no cast exception.